The anchor live list screen does not reliably show the lives it loads. Items fetched for an anchor, and later pages, can fail to appear or refresh. The adapter should always display exactly what the activity has loaded into its list.

Right now the activity builds a `BaseBinderAdapter` with no data. In `onCreate` it calls `adapter.setList(mList)` after registering `AnchorLiveItemBinder`. The rest of the activity probably fills and clears `mList` directly and then notifies the adapter. I suspect `setList` copies the elements into the adapter's own backing list instead of adopting `mList` itself. If so, later changes to `mList` never reach the adapter's data, and notify calls act on a stale or empty collection. That would explain items going missing or not refreshing.

The simplest fix is to hand `mList` to the adapter's constructor, so both share one list. The field order has to change so `mList` is set up before `adapter`. Then the `setList` call can go. I'd rather share the list than call `setList` after every load, since that would copy the whole list each time and keep two sources of truth. I still need to check the load and refresh paths to confirm they only mutate `mList` and never swap in a new list. A test should pin down that after loading and after a refresh, the adapter's item count equals `mList.size()`.